On a fresh install, opening the setup screen crashes. This happens when no other screen has yet started the inactivity logout timer. First-run setup must open cleanly so a user can enter tenant, user and password and see their sites. It should still stop any running logout timer while the screen is shown.

In onResume, AppSetupPageActivity calls purge and then cancel on Constants.timerForInactiveLogout without a null check. The setup screen is probably what a first-time user sees before any other screen creates that timer. So the static field is still null there, and the purge call throws a NullPointerException as soon as the activity resumes. I am keeping the existing behaviour of stopping the timer when one exists and simply skipping it when the field is null. Creating a timer here just to cancel it would be pointless, because a cancelled Timer accepts no new tasks. Whatever code later starts the timer probably makes its own, but I should check that.

A Robolectric test that builds the activity with setup() on a clean state covers onResume with a null timer. I will drive the tenant login against the stub server. A correct login should show bottom_site_layout and list sites D01 and D02. A wrong password should show the "Check your info" toast.